In the collection list, a failed request while loading a later page wipes the screen: the list disappears and the empty-state image and text appear, even though earlier pages loaded fine. A failure when loading more should keep the existing list visible and allow the same page to be retried. Only a first-page failure should show the empty state.

Today the handler's failure case (message 2) finishes refresh and load-more, then unconditionally shows imgEmpty and tvEmpty and hides srlColl. That is right for page 1 but not for load-more: pageIndex has probably already been advanced before the request, so the user loses the visible list and the next attempt would skip a page. I plan to check whether pageIndex > 1 in that case. If it is, I step it back by one and break before touching visibility. Page 1 keeps the current empty-state behaviour.

There is a related problem in the response parsing. The code assigns the parsed result straight into sysCollModel before checking the status, so a non-zero status overwrites the model the list relies on. I will parse into a local model and assign it to sysCollModel only when the status is 0. I still need to check what the non-zero status path sends. A test should confirm that a page-2 failure leaves the list visible and restores pageIndex, and that a page-1 failure still shows the empty state.